The drag-and-drop grid view has a few local variables with single-letter names that make the code harder to read and review. The wobble animator built for a child view is called `o`. The paint used to draw the grid separator lines is called `p`. Both are used across many lines, so a reader has to keep going back to their declarations to know what they are. Please give these locals descriptive names so the methods read clearly. Behaviour must not change at all: the same animation settings and the same lines drawn with the same paint.

In the method that builds the shake animation for a child view, the code creates an `ObjectAnimator` named `o`. It sets a 180 ms duration, reverse repeat mode, infinite repeat count, the "rotation" property and the view as target. It attaches an end listener and returns the animator. In the drawing code that outlines children, a `Paint` named `p` is given stroke style and a transparent colour. It is then passed to every `canvas.drawLine` call: the bottom-only line for right-edge cells, the right-only line for cells in a short last row, both lines for other cells, and the filler lines drawn for the empty slots after the last child. A one-letter name carries no meaning over that many uses. `o` is also easy to mistake for a zero.

My fix is a pure rename: `o` becomes `animator` and `p` becomes `paint`. I considered `anim` or `linePaint`. Full words that match the type name are the plainest choice, and `animator` does not collide with the `animation` parameter inside the anonymous `AnimatorListenerAdapter`. That parameter is a separate scope, but a near-identical name there would be confusing. I am not touching the logic. The transparent colour makes these lines effectively invisible, and a new `Paint` is allocated on every draw. Changing either one would alter behaviour or performance and is out of scope here.

The main risk is a missed use. With `o` gone, any leftover reference fails to compile instead of misbehaving quietly. I still need to update every `drawLine` call, including the one in the filler loop where the argument list wraps across two lines. Both variables are method locals, so callers elsewhere are unaffected. The listener body is not part of the rename and stays as it is. I should also check that no field named `animator` or `paint` already exists in the class, because the new local would shadow it.

No new behaviour needs a test. What matters is that the class compiles and stays behaviourally identical. The animator is still returned with the same duration, repeat mode, repeat count and property name. The separator lines are still drawn at the same coordinates with a stroke-style transparent paint.